The message sync callback calls the database, DAO and LiveData layers through short, unclear names such as `daoSession.a.get(...)`, `dao.m(...)`, `imMessageDao.e(...)` and `communicateRecord.j(...)`, plus a `p.b.a.d_2` exception. The meaning is hard to follow and it is fragile to maintain. It should use the readable greenDAO and AndroidX LiveData APIs with exactly the same behaviour, as the other view models and callbacks are now doing.

Right now the callback sets accept status 4 on the message. It looks up the DAO registered for IMMessage through the session's raw map and throws a `p.b.a.d_2` if there is none, then calls `m` on it to update the message. Other synced messages get the account set and go in through `imMessageDao.e`. Last, the whole record goes to `communicateRecord.j`, and that happens even when nothing was stored. Judging by the sibling code, `m` is update, `e` is insert and `j` is postValue. `communicateRecord` in the view model is now declared as `MutableLiveData`, so `j` needs to become `postValue` here too.

I'll use `daoSession.getDao(IMMessage.class)` with an `AbstractDao`, and keep the explicit null check so that it throws greenDAO's `DaoException` with the same message. I'll call `dao.update`, `imMessageDao.insert` and `postValue`, and add the two greenDAO imports. The control flow must not change, especially the post when nothing was stored. A test should check three things: the accept-4 update path, the account set on inserted messages, and that the record is posted on every successful response.